The page title layout's bottom divider can only be turned on at setup time. If the divider is off during setup and later enabled through setShowBottomDivideLine(true), the paint it needs has never been created. Enabling the divider at runtime should work just like enabling it at setup.

Right now dividerPaint is built only in the setup path, inside the "if (showBottomDivideLine)" block. It gets its color from R.color.widgetDivideLineColor and FILL style, and the existing comment says plainly that this happens only when the divider is on at setup time. setShowBottomDivideLine just stores the flag and calls invalidate(). So turning the divider on later leaves dividerPaint null, and drawing probably either hits a null paint or silently skips the line. I still need to check what the draw code does with a null paint.

The smallest fix is to create the paint lazily in the setter: when the flag becomes true and dividerPaint is null, build it with the same color and style. The null check means a paint created during setup is reused rather than replaced, and turning the divider off leaves the paint alone. I could create the paint unconditionally in setup instead, but lazy creation keeps the existing behaviour of not allocating it when the divider is never used. I'll update the setup comment to describe both paths. A test should build the layout with the divider off, enable it through the setter, and check that drawing uses a non-null paint with the divider color. It should also check that toggling the divider off and on again does not throw.